The left-page main menu tests assume the LTM slot shows and opens Bingo Daily. Now that the slot follows the weekly LTM rotation, the mode depends on the real date, so these tests pass some weeks and fail others. They need to give the same result every week.

MainMenuLeftFragment is switching from BingoDailyMenus.bingoDailyMenu to ltmHelper.current for the LTM title, background and tap target. The rotation has four entries: Bingo Daily, Versus Club, Pack Battles and Weekly Bingo. The current entry is chosen from the week that System.currentTimeMillis() falls in. Without instrumentation, the app's classes read the host machine's real clock, so LeftMenuScreensTest gets whichever mode the calendar week selects.

I could call SystemClock.setCurrentTimeMillis in a helper, the way LtmModesScreensTest does. But that only takes effect if the app's classes are instrumented. Robolectric instruments only its own packages by default, so the app package has to be listed in instrumentedPackages anyway. With the @Config instrumentedPackages setting alone, the app reads Robolectric's clock. That clock probably sits in week 0, which is Bingo Daily, so no extra setup is needed. I still need to check how current turns milliseconds into an index, to be sure week 0 maps to Bingo Daily. The existing assertions should then pass on any date, which is exactly what this test should pin down: the LTM slot opens Bingo Daily.